The concrete binding for the card_video_content_info layout is named CardVideoContentInfoBinding. That breaks the convention the other generated bindings in the home module follow, where the concrete class carries an Impl suffix, as VideoContentInfoBindingImpl and CardThreeImageContentInfoBindingImpl do. The name makes the class read like the abstract base rather than the implementation. The class should follow the convention, and every place that builds or casts it should keep working.

HomeDataBinderMapper imports CardVideoContentInfoBinding and constructs it under LAYOUT_CARDVIDEOCONTENTINFO when the tag is "layout/card_video_content_info_0". The class itself extends VideoContentInfoBinding, the same base used for card_two_image_content_info, whose case returns VideoContentInfoBindingImpl. So the card_video_content_info binding is a concrete subclass in this mapper without the Impl suffix, and it is easy to mistake for an abstract binding. I'll rename the class to CardVideoContentInfoBindingImpl. That means renaming its file and its three constructors: the public (component, view) one, the private one taking the bindings array, and the no-arg one. I'm renaming rather than adding an alias subclass, because a second type would split the cast in the Gson adapter and leave two names for one thing.

Other places refer to the class by name and have to change with it. In the mapper that is the import, the constructor call and the explanatory comment above the two-image case. In HomeRankTypeAdapter that is the Javadoc, the no-arg construction in read and the cast in write before writeVideoCardJson. Anything else that still uses the old name needs a search across the project, including XML and reflection strings. A test should check that inflating card_video_content_info through the mapper returns a CardVideoContentInfoBindingImpl, that an unknown tag still throws IllegalArgumentException, and that the rank adapter round-trips a video card through JSON.